The what's-new screen's pages are inflated from the shared gallery item layout, so they lack what the onboarding design calls for: a coloured panel, an image, a title, a description and an action button. Each page should render its own what's-new layout with those parts.

Right now WhatsNewAdapter builds every WhatsNewViewHolder from GalleryItemBinding, a binding that belongs to the gallery feature. The holder is typed to that binding too, so whatever bind code the adapter has can only reach the gallery item's views. There is nowhere to put a title, a description or a button. A what's-new page needs a layout of its own. I'll use a binding for the whats_new_page layout whose root is the coloured LinearLayout panel and which exposes image, button, tvTitle and tvDescription. A sheet binding for the surrounding skip, pager, indicator and next controls goes with it.

In this file that means changing the import and the inflate call in onCreateViewHolder. The parent and attachToParent=false arguments stay as they are, because RecyclerView attaches the view itself. WhatsNewViewHolder's constructor type has to change at the same time, or the code won't compile. The adapter's bind logic also still needs a look, since it has to use the new field names. A test should check that each page inflates with all four children present, because requireViewById throws if an id is missing. It should also check that the root is the panel.